The API-level checks in PlayerActivity's theme methods compare Build.VERSION.SDK_INT against the bare literal 21. Readers have to know what level that number means. The checks should name the Android release they target, the same way the matching checks in AudioTagActivity are being updated.

In PlayerActivity, applyThemeColor and applyDefaultBackground set rootLayout's background. They then call getWindow().setStatusBarColor only when SDK_INT is at least 21, since that call exists only from Lollipop onward. The behaviour is correct. The trouble is that the magic number 21 hides why the guard exists. AudioTagActivity has the same problem with 19 and 21, and in some places it also spells out android.os.Build in full.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison, and which devices get their status bar colored, stay exactly the same. Writing a small helper such as a "supportsStatusBarColor" method would also work. For two call sites, though, the named constant is enough, and it matches how AudioTagActivity is written. There is nothing new for a test to pin down. The only check is a quick look that the status bar is still tinted on a Lollipop-or-newer device.